In the Home_Activity topic parsing, the object built from each server JSON entry is a que_topic, but the local variable is called fileData. That name suggests a file or download record, which is confusing next to the thumbnail and score-band fields being set. The JSON parsing code in the other screens has similarly misleading names. I want each variable to say what it actually holds, so the parsing code is easier to read and review. Behaviour must not change.

Inside the loop over products, each JSONObject is read into a fresh que_topic. The code sets quetopic_id, name, totalque and total_marks. It sets the thumb as Application_Constant.DOMAIN_IMAGE plus the relative path. It sets the five score-band strings and desc, then appends the object to topics. The variable holding it is named fileData, which does not match its type or purpose. I'll rename it to topic. That fits the list it goes into and the que_topic type. I'm keeping the rename local rather than touching que_topic or its setters, because those are probably used elsewhere, for example through Home_Activity.arrquetopic.

The same cleanup goes into related files. In AllScore, arrexamresult is a single ExamResult, not an array, so it becomes examresult. In ExamFinalResult_Activity the per-row JSONObject is named quetopic. That clashes with the topic model, so it becomes the plain c that AllScore already uses. All of these are local or field renames with no change to keys, order or logic. The only real risk is a missed reference, which the compiler would catch. No new test is needed beyond checking that the build succeeds. Topic parsing should still produce the same list, including the DOMAIN_IMAGE-prefixed thumb and the band strings.